The task screen's fragment is hard to read and fragile. It gets its context, sets up the image loader and loads pictures through short helper calls with unclear names. Its dialogs also take the app's title from another library's resource class, not from the app's own strings. I want this fragment to use the normal, documented calls of the Android and image-loading libraries, matching the other fragments being tidied the same way. It must behave as it does now: the same pictures, the same fallback order and the same dialogs. The dialogs must show the app's own name.

Right now `onCreateView` sets `context` from `k()` and then runs `d.e.a.b.d_2.c().d(d.e.a.b.e_2.a(context))`. From the shape and what follows, this is probably the image loader's singleton being set up with a default configuration. The adapter's picture binding shows the uploaded file's `path` if it is not empty, and falls back to the task's `value` otherwise. It does this through `d.c.a.b_2.d(context).j(...).v(uploadPicture)`, which reads like a with/load/into chain. Nobody reading this can tell what any of those names mean. Four dialog titles also read `com.karumi.dexter.R.string.app_name`. That ties the title to a library's resource class when it should come from our own `R`.

I'm replacing these with the documented calls and keeping the behaviour. `k()` becomes `getContext()`. The loader setup becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))`. Both picture branches become `Glide.with(context).load(...).into(uploadPicture)`. The `equalsIgnoreCase("")` checks and their order stay as they are, so the upload path still wins over the task value. I'm writing fully qualified names inline so I don't have to touch the import block. DashboardFragment is being done the same way. NetworkFragment and EarningFragment import the classes instead, which is fine either way. I could pass the fragment itself to `Glide.with` to get lifecycle-aware requests. That would change behaviour, though, and this is meant as a naming cleanup, so I'm keeping `context`.

The dialog builder calls (`f`, `h`, `c`, `e`, `k`, `g`, `i`) and the `d.h.a.c_2` casts stay as they are here. Their meaning is clear enough from context, and renaming them would mean editing that class as well. I'm also adding an empty `ListenerHost` interface inside TaskFragment. It names the host type that `NoopClickListener` takes as a parameter and does not keep, so that listener has a real type to declare. Where `NoopClickListener` lives and how it uses that parameter still needs a look, to confirm that an empty marker is all it needs.

Edge cases: `getContext()` can return null when the fragment isn't attached. Inside `onCreateView` it should be attached, and `k()` was probably the same accessor, so nothing new there. The loader setup runs on every `onCreateView` and in every fragment that does it. I expect a second `init` on the singleton to be ignored with a warning rather than to throw, but that is worth checking. The other fragments pick up the same `getContext()` and loader setup changes, and NetworkFragment and EarningFragment also pick up `setHasOptionsMenu(true)` and the switch of the title to the app's `R`. Anything else that still refers to the old helper names will have to move too.

A test should check three things. When an upload has a non-empty `path`, that image is the one requested. When the path is empty and the task has a `value`, the task value is loaded. When both are empty, the default picture from the layout stays. A check that the dialog title equals the app's own `app_name` string would catch the resource change. Opening the screen twice in a row should not crash on the repeated loader setup.